The answer quiz screen is hard to read because its names mislead. The field holding the whole question object is called `title`, so calls like `title.getTitle()` and `title.getQuestionsAnswerList()` read as if a string had options. The selected-option index is called `checkedIds`, though it holds one index and not an id. The "nothing checked" test compares against a bare -1. I want these names and checks to say what they mean, with the quiz behaving exactly as it does today. This is part of a wider naming cleanup across the adapters.

AnswerFragment keeps one question as a `QuestionsBean.QuestionsListBean` field named `title`. It reads the stem, the option list and the question id from that field. The constructor stores it, and onCreate reads it back from the arguments under the key "title". A second field, `checkedIds`, gets the index into `radioButtons` of the option the user taps. The timeout handler and the result handler decide whether anything was chosen by comparing `radioGroup.getCheckedRadioButtonId()` with -1.

None of this is broken. It just reads badly. `title.getTitle()` reads as a title inside a title. `checkedIds` suggests a collection of view ids, yet it is a single position that the comment above it warns starts at 0. A bare -1 makes the reader remember what RadioGroup returns when nothing is checked. I will rename the field to `question` and the index to `checkedIndex`, and compare against `View.NO_ID`. That needs the `android.view.View` import. `View.NO_ID` is -1, the same value RadioGroup reports when nothing is checked, so both conditions behave exactly as before.

I will keep the Bundle key as the string "title", even though the field it fills is now `question`. Renaming the key would mean changing the constructor and onCreate together. Any saved instance state still holding the old key would then fail to restore, and `getSerializable` would return null, which would crash the first `question.getTitle()`. Keeping the key costs nothing and keeps restore working. The same goes for the arguments "postion" and "size" and for the field spelled `postion`. I will leave them alone to keep this a pure naming pass on the two misleading names.

Other places need to stay consistent with the rename. The ButterKnife binding class for this fragment has a comment saying the a, b, c order fixes the indices used for `checkedIds`, and that comment should now name `checkedIndex`. The bound field names `mTitle`, `radioGroup` and `radioButtons` do not change, so the generated binding code itself is unaffected. The neighbouring adapters get the same treatment in the same pass. DialogScheduleAdapter, WaterClockAdapter and InvitationAdapter rename their holder fields to say what each view is, such as the title text, the top and bottom timeline lines, the dot, and the operation and share buttons. WaterClockAdapter also drops its shared `itemView` field in favour of a local variable in onCreateViewHolder, and gives its `HashMap` a diamond type argument. I still need to search the project for any other reference to the old field names before building.

Behaviour should be identical. The checked-change listener still sets the index and sends the chosen option's ident on every change of selection. The timer still sends "D" only when nothing is checked. onSuccess1 still marks the chosen button with `answer_yes` when `isTrue` is 1. Otherwise it marks the button whose ident matches the returned one, then marks the chosen button `answer_no` if one is checked. Because the index starts at 0, the "is something checked" test still relies on the radio group and not on the index, and I am keeping that structure.

A test should pin down the unchanged behaviour rather than the names. When the timer finishes with no selection, exactly one request goes out with ident "D" and the question's id. When it finishes after a selection, no "D" request goes out. For a wrong answer with a selection, the chosen button gets `answer_no` and the matching button gets `answer_yes`. A fragment created through the argument constructor and then recreated should still restore the question from the "title" key.